The installer class that reads and writes the install path and version for each vendor keeps the location of its configuration file in a field whose name reads like a method call or a question ("get install path at"). It holds the path of the per-OS config file itself: dellinst.cfg on Windows and Linux, DELLCFG.CFG on NetWare. The name misleads anyone reading the install, version-set and entry-delete code. It should be renamed so it plainly says it holds the config file path, with no change in behaviour. This is part of a wider cleanup of misleading names in the installer.

Today the constructor picks the file location by system type. On Windows it is the Windows directory from OMARegistry plus "\\dellinst.cfg". On LINUX it is LINUXCFGPATH, "/etc/dellinst.cfg". Anything else falls back to NETWARECFGPATH, "SYS:/SYSTEM/DELLCFG.CFG". The result goes into the private String field getInstallPathAt. Every other use then reads that field: the retrying read guarded by maxFileReadTries, the Inimodifier writes in setInstallPath and setVersion, the Inimodifier delete of the ".installpath" and ".CurrentVersion" entries, and the later FileInputStream read of the version. The field never holds an install path. It holds the path of the file in which install paths are recorded. So a reader who sees "new Inimodifier(getInstallPathAt, log)" next to a parameter that really is an install path can easily mix the two up.

I'm renaming it to cfgFilePath, which describes what it holds and fits the LINUXCFGPATH and NETWARECFGPATH constants it is assigned from. I did think about replacing the field with a small accessor method, or making it final, since every constructor branch assigns it exactly once. I'm keeping this to a straight rename so the change carries no risk and stays easy to review alongside the other renames in the cleanup. I'm also not touching the Debug.out message texts, so that log output stays the same.

The field is private, so the compiler limits the impact to this class. I still have to catch every reference: the three constructor branches, the existence check on OSFile, both FileInputStream constructions, and the three Inimodifier constructions, including the one that takes no log. If any are missed the build breaks, which is the safety net here. Nearby naming fixes are going in at the same time, such as InstallGenericUtils.RegisterInstallation now passing aAppName as the first argument to setInstallPath and setVersion. Those probably depend on the meaning of this class's parameters, and I should check them against the setInstallPath and setVersion signatures here rather than assume.

A test should pin down that behaviour is unchanged. For each system type, the reader should resolve to the same file as before: the Windows directory plus dellinst.cfg, /etc/dellinst.cfg, or SYS:/SYSTEM/DELLCFG.CFG. Setting an install path and a version should write vendor.installpath and vendor.CurrentVersion into that file. Reading them back should return the values, and deleting should remove both entries.